The order evaluation detail screen is hard to read and maintain. Its fragment handling, data loading and rating labels go through one-letter names such as `k`, `m`, `g`, `h`, `b_2`, `j()`, `a()` and `i()`, plus label arrays called `textListH` and `textListE`. A reader cannot tell what each call does without opening the libraries. The sibling doctor-side screens have the same problem. I want this screen to use the real support-library and MVC-helper names, and rating-label arrays that say what they hold. Its behaviour must not change: it should still add the doctor fragment, load the evaluation detail and show the same star ratings and level text.

This activity reads the order from the intent and gets a fragment manager through `j()`. It opens a transaction, typed `m`, and later adds the doctor fragment with `a(...)` and commits it with `i()`. Data comes through a `g<String>`, built as `new h<>(scrollView)`, fed a `PagedRequest` and a `b_2<String>` callback, and started with a bare `a()`. The callback itself overrides `a(String, boolean)` and `b()`. None of these names say which is add, commit, setDataSource, setAdapter or refresh. The overloaded `a` on the loader is the worst case, because three different calls share one name and only the arguments tell them apart.

The cause is simply that the readable names are missing from this code. The classes underneath are the support `FragmentManager`/`FragmentTransaction` and the shizhefei MVC types `IDataAdapter`, `MVCHelper` and `MVCNormalHelper`. I'll use those names throughout. `j()` becomes `getSupportFragmentManager()`. The transaction calls become `add` and `commit`. The loader calls become `setDataSource`, `setAdapter` and `refresh`, and the adapter methods become `notifyDataChanged` and `getData`. That order matters and stays the same: source, then adapter, then refresh.

I could leave the code alone and add comments beside each cryptic call. The sibling screens argue against that. `DoctorEvalueDetailActivity`, `DoctorOrderAcceptActivity` and `OrderEvalueActivity` are getting the same mapping, including `TaskHelper`, `ICallback` and `Code` for the task package and `destory()` in place of `c()` on teardown. Doing this file the same way keeps one vocabulary across them, and the compiler then checks each rename against the real library signatures. If a name were wrong, the build would fail instead of the behaviour drifting quietly.

The rating labels need the most care. `textListH` becomes `userRatingLevels`, and `textListE` becomes `serviceRatingLevels`, the same array `DoctorEvalueDetailActivity` now uses for its doctor rating. Both are indexed by `getScore() / 2`, with integer division. Each array therefore needs entries from 0 up to the maximum score divided by two, or the lookup throws. Before switching, I need to check in `ServiceTextCatalog` that each new name holds exactly the entries of the array it replaces, in the same order. It is probably the same content, but a swapped or shortened array would show wrong text or crash. The rating bar still receives `getScore() / 2`, so the stars are unaffected.

The rest of the screen is untouched. That includes the check that shows or hides the doctor layout against the "not evaluated" layout, the empty-`g_impress` guard before splitting tags, and the `service_id` request to `Service/getEvalueDetail`. The transaction is still opened in `onCreate` and used once in `initLoadingView`, so it is never committed twice. Elsewhere, `ServiceTextCatalog` has to expose the renamed arrays, and any remaining users of the old array names need updating. Those other callers still need a look.

A test should open this screen with an order whose evaluation detail contains both a user and a doctor evaluation. It should check that the doctor fragment is added into `order_evalue_detail_include`, and that each rating bar and level label match the expected entry for `score / 2`, including the lowest and highest scores. A second case should cover an order where the doctor has not yet evaluated and check that the doctor section stays hidden. It is also worth a check that the loader refreshes once on start and delivers its data to the adapter's `notifyDataChanged`.